The onboarding composables, and the toolbar, bookmark category, attachment and picker code, create their remembered state through an opaque helper, `p14.d0`. A reader cannot tell what kind of state it builds or how it compares values. Those call sites should state explicitly that they use Compose's structurally compared mutable state, with behaviour left exactly as it is.

Today the onboarding code remembers a circle offset, which starts at `OffsetMath.box(0L)`, and a box size, which starts at `Rect.Companion.getZero()`. Both are built with `p14.d0` and then cast to `MutableState`. The cast and the way these values are shared with the offset updater and the content lambda tell me `p14.d0` probably wraps `mutableStateOf` with the default structural equality policy. I should still check its body before swapping it out. If it used a different policy, recomposition could change, because writing a new but equal offset or rect would stop being skipped, or start being skipped.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I'll keep the remember/updateRememberedValue pattern and the initial values unchanged. The same replacement belongs in the toolbar, bookmark category, attachment view and picker state code, so that no `p14.d0` users are left behind. Other `p14` members may still be in use, so `p14` itself probably stays. A test should confirm that the initial values are unchanged and that writing an equal value does not trigger recomposition.